The sync tests start the app by borrowing a start-up routine and an after-test cleanup from the settings tests. Other suites repeat the same launcher-to-browser sequence and teardown, so each copy drifts on its own. The sync tests should start the browser and wait on the app the way every suite does, without depending on another test class. Sync behaviour that real users meet is also untested: leaving the synced-tabs view, getting a push token once the network returns, how often a network change triggers a sync, and a push arriving through the app's receiver.

Right now each sync test calls SettingsTest.startBrowser, which builds the Browser launcher from the package's launch intent, taps the intro's continue button, and then builds a MiniActivity from the next started activity. A class-level @After calls SettingsTest.closeAll to pause, stop and destroy every recorded controller and unregister the main event channel. Waiting is a local idle() that runs the main looper forward by one second through shadowOf and Duration. BookmarksTest and DownloadsTest carry their own versions of the same start and close code, so there are three hand-written copies, and the sync tests break whenever the settings tests change.

I want one shared driver that every suite calls. AppStart.browser() returns the MiniActivity controller, so a test that needs lifecycle control can keep it, as BookmarksTest does, and the others take .get(). AppStart.idle(millis) replaces the looper calls. That removes SyncTest's Duration import, its @After and its dependency on SettingsTest for start-up. It still uses SettingsTest.openSettings, which is a navigation step rather than lifecycle. The settings tests' startBrowser and closeAll go away in the same move. Dropping the per-class @After only works if the driver or the runner already ends the activities and unregisters the channel between tests. I need to check that, or state leaks from one test into the next.

With shared start-up in place, I'm adding the coverage that's missing. In the synced-tabs test I open the view from sync_button and leave it once with back and once with close_button, checking that synced_list is gone each time. After a synced tab opens in a new tab, the list should also be gone.

The token-retry test takes the active network away through ShadowConnectivityManager before sign-up, so the fetch fails and no device id reaches the engine. It then restores the saved NetworkInfo and polls. The fetch probably runs off the main thread, so I sleep in real time in 100 ms steps, capped at 10000 ms, and idle the looper with zero advance on each step. Then I assert that the engine's device id equals the prefs' current token. A fixed sleep alone would be flaky, and without the cap a broken retry would hang the test.

For the no-token case, I override ShadowPausedAsyncTask's executor with a no-op so the token never arrives. I advance an hour after sign-up so the hourly limit can't swallow the first broadcast. Then I send CONNECTIVITY_ACTION twice, a second apart, and record SyncStateEvent states with a small subscriber. The expectation is exactly 3 then 1, meaning one sync run. A second run would add more states, so this pins the at-most-hourly limit. The subscriber is unregistered before the assertion so later events don't leak in.

For the push test, building GcmIntentService straight from the push intent skips the app's receiver. I'll broadcast the push first, idle, and build the service from the application shadow's next started service. That checks that the receiver really forwards the push. An empty queue would then fail the test instead of passing it silently.